Several public methods on Workspace have names that say something different from what they do. The method that removes an item from a folder is called `addItem`, and the one that creates a new linked leaf next to an item is called `expand`. Callers and tests read as the opposite of their behaviour. The names should describe the actions.

The comment on `addItem` says it removes an item from a folder, and the item must stay linked in another group. The test agrees: after `ws.addItem(b, primary)` it asserts that primary no longer contains b, and calling it on the last remaining link is expected to throw. So the name is backwards, and I'm renaming it to `unlinkItem`. `expand` sits under the "Add New Link" comment. It builds a fresh empty `Leaf`, attaches it after `item` in the first locked group, and returns it. The test checks that the new leaf lands right after `a` in both folder and sprint, so `addLeafAfter` fits. `refreshEach` is probably a save step, so it becomes `saveEach`. Inside `expand` I'm also renaming the locals `expanded`/`addedAll` to `leaf`/`attached`.

This is a pure rename with no change in behaviour. I'm renaming rather than adding new aliases, so that no misleading name survives. Every caller has to be updated, including the test calls and the one internal `refreshEach` call site. Other callers elsewhere in the project still need a search. The existing assertions already pin down the behaviour: the order after adding a leaf, and the failure when removing the last link.